The camera screen never shows the server's geo stamps. The feature flag list reaches the app, but its stamp images are never fetched onto the device. Nothing on the camera screen asks for the list or listens for it either. What's wanted: whenever the camera screen becomes active, it gets a fresh-enough list with the images installed. Stamps that match the current location are then offered and laid over the preview, so they end up in the photo.

Today `refreshView` in FeatureFlags just posts each registered refresher to the main thread. Nothing makes sure that each `GeoMarkInfo` in the model has its images on disk. There is also no single shared FeatureFlags object that the camera side could find, and no way to tell whether the list in memory is recent. `lastUpdateTime` is recorded but nothing reads it for that purpose. So the shutter controller has nothing to hook into, and any list that did arrive would point at images that are not there.

I'll add a shared `INSTANCE` and move the work in `refreshView` onto `NetworkExecutors.diskExecutor`. There, for every item that is not yet downloaded, `FileDownloader.getInstance().installGeoMark` runs. A failed install is logged as a warning and skipped, so one broken mark doesn't block the rest. Only after that loop do the refreshers get posted to the main thread, so listeners never see a mark whose install has not been tried. I'm doing the installs here rather than in the controller because the list owns its items and every listener needs them installed.

For staleness, `isStale` is true when `lastUpdateTime` is 0 or older than an hour. This lets `ShutterController.setActive(true)` reuse a recent list instead of reloading every time the screen comes back. The controller removes and then re-adds its refresher, so repeated activation doesn't register it twice. It also sets `previewImageShown` from the matches. A test should cover both paths: a stale list triggers a load and installs the images before the stamps appear, and a fresh list is applied at once without a reload.